The update receiver's install-confirmation handling reads awkwardly: it casts a value that needs no cast and checks the same confirmation intent for null twice in a row. Tidy it so it reads plainly while still launching the confirmation screen exactly as it does now.

When the status is STATUS_PENDING_USER_ACTION, onReceive picks the confirmation intent. On TIRAMISU and later it comes from IntentExtras.readIntent; on older releases it comes from getParcelableExtra. The result of readIntent is cast to Intent, but the ternary already assigns it to an Intent, so readIntent probably returns Intent and the cast adds nothing. After that, two separate null checks follow each other: one adds FLAG_ACTIVITY_NEW_TASK and the next calls startActivity.

I drop the cast and fold both steps into a single null check, keeping the comment that explains why the flag is needed. I keep the SDK branch as it is. Nothing changes in behaviour: a non-null intent still gets the flag before it starts, and a null one is still skipped. A test should check three cases. A pending-action status with an intent extra should start that activity with FLAG_ACTIVITY_NEW_TASK set. A missing extra should start nothing. Any other status should also start nothing.